The full-screen race replay still builds its participant pager from the old pager.ReplayParticipantAdapter, while the rest of the replay screen is moving to the newer participant adapter. The factory should create the newer adapter so the pager matches the fragment and its callbacks.

Right now variant 1 of RaceReplayFullScreenFactory builds a pager.ReplayParticipantAdapter. It passes the fragment's u() value, the view model's participantId, and the shared CompareSharedViewModel repository's entries and entryMap as they read when the factory runs. It also passes a CalculateDistanceFunction over the replay view model. The full-screen callbacks now import app.replay2.ReplayParticipantAdapter2, and ReplayMarkerAction talks to the binding's participantPager. So the factory has to hand out the same adapter type, or the callbacks' handling of it will probably not line up.

I'll keep the change small: change the import and the constructor and keep the argument list exactly as it is. I'm assuming ReplayParticipantAdapter2 takes the same five parameters in the same order, and I still need to check that. I should also check that nothing else still uses the old pager class. A test should confirm that the factory returns a ReplayParticipantAdapter2. It should also confirm that the adapter holds the repository's entries as they were when the factory was called.